When the connection service gets a second start command, it forgets the open Bluetooth or TCP link without closing it. It also leaves the earlier link task running and keeps the old broadcast receiver registered next to the new one. When Wi-Fi drops, the TCP socket is dropped without being closed too. A restart should leave exactly one live link, one link task and one receiver.

Right now onStartCommand resets link state by setting bluetoothSocket, tcpSocket and updateConnection to null. It never closes the sockets or cancels the Future, so the old link stays open and the old task keeps running against a service that has moved on. It also creates and registers a fresh ConnectionReceiver every time without unregistering the previous one, so connectivity broadcasts get handled twice. I'll call the existing closeAllSockets() before nulling the references. I'll cancel updateConnection with interruption if it exists, and unregister the receiver if one is already held. Guarding on null covers the first start.

In the receiver's CONNECTIVITY_ACTION branch, when connectionType is 1 and Wi-Fi is down, the socket is only nulled. I'll close it first inside a try/catch that logs through App.e, so a close failure can't break the broadcast. A test should grab tcpSocket and updateConnection after connecting over Wi-Fi, issue a second start command, and then check three things: the socket is closed, the task is cancelled, and exactly one ConnectionReceiver is registered.